The np server currently answers any request posted to it and takes the user as the client's record describes it. It should answer only users who logged in on that server, and take each user's id, store and storage from that login. The sale tests that go over HTTP must log in first so they keep passing. The sale screen also needs a guard. When a sale is refused with no offending line, for example because the logic day closed meanwhile, nothing should be sold and no payment dialog should open.

The server side now ties each request to a login made on that server. The login reply carries a key, the client keeps it on its Userruninfo, and every request other than the login must bring it. Without a known key the request fails with "没有登录，请先登录". In this test class, the case that points DefaultNPParam.defaultappsvrurl at a live server and presses PAGEUP sends the current user unchanged, so it would now be refused. I could open a session directly on the servlet, as the round-trip test does. Here I'd rather call Start.login("1001", "1001") and copy its session key onto the current user. That goes through the real login path and gets the id, store and storage of an actual employee, which the sale logic probably depends on. The user is then set back through ClientUserManager.setCurrentUser.

The second concern is the refusal path of the settle key. The existing test already checks a refusal that reports errorlineno "0" and leaves no sale. I want to add a case where the refusal names no line because the settle account is closed: bms_settle_account gets usestatus 2 for placepoint 1. The quantity on the first row is set back to "1" so the line itself is valid and only the day being closed causes the refusal. The risk is that the frame treats a refusal with no bad line as a reason to ask for payment anyway. Whatever in the sale frame handles this probably needs a look.

The test should pin down two things after PAGEUP. The sales count must stay "0". No open window may be a CashDialog owned by the sale frame from doc.getKpframe(). Checking the owner keeps unrelated dialogs from other tests from tripping the assertion.